The URL type converters extend a base class imported from `mm.m` and override members with opaque names such as `c`, `d`, `f` and `g`, using a type enum imported from `fm.a_2`. Nobody can tell what each override is for. They should use the framework's real, readable type-converter API, and their current behaviour must stay unchanged.

Right now UriConverter extends `m<URI>`. It overrides `c()` to return an ExpectedType built from `a_2.STRING`, and `d()` to return false. It overrides `f(value: Any)` to cast to String and call `URI.create`, and `g(value: Dynamic)` to call `URI.create(value.asString())`. The meaning of these members is unclear from their names. I'm mapping them onto the Expo converter base, DynamicAwareTypeConverters. That gives getCppRequiredTypes with CppType.STRING, isTrivial, convertFromAny and convertFromDynamic. The bodies stay exactly as they are, so the doc comment about ClassCastException and IllegalArgumentException still holds.

This works even if the rename is not done everywhere at once. UrlConverter and AndroidUriConverter need the same mapping. Other opaque references, such as the keychain builder's `a_2`, `c` and `a`, probably need the same treatment, and anything else that depends on `mm.m` or `fm.a_2` still needs a look. Tests should pin down a few things. A valid string converts through both the Any and Dynamic paths. A non-String value throws ClassCastException, and invalid URI syntax throws IllegalArgumentException. The expected type is reported as STRING and isTrivial is false.